Dialogs extend several different BaseDialog classes, each with its own hook names for layout, width, height, gravity, dim and view setup. This makes every dialog's sizing contract differ. All dialogs should share one base with one set of hook names and one width/height convention, so they behave consistently.

OvoUserHomeBubble extends the BaseDialog from the dialog package. It overrides getWindowWidth, which returns the display width as a float, and getWindowHeight, which returns -1. Other dialogs use getWidth, width(), getWidthPixels or getScreenWidth against their own bases. The unified base in app.common.dialog asks for getDialogWidth and getDialogHeight as int pixel values, where a width of 0 means wrap content. So I switch the import and rename both overrides. The width loses the float cast and becomes an int, which is exact for a pixel count anyway.

The -1 height keeps working as MATCH_PARENT, because the base writes getDialogHeight straight into params.height. One edge case moves: when there is no window or display, the width is 0. The new base then turns that into WRAP_CONTENT instead of a zero-width window. That seems acceptable, but it needs a check. The other hooks in this class, such as getLayoutId, initView and the 0.4 dim, are not visible to me and still need checking against the new names. A test should pin that the bubble spans the screen width at full height.